The web viewer form control's view model no longer builds against the current token store and the file-taker protocol. Until it does, a webview control cannot render or load its configured page. It needs to compile again and still load that page.

When the URL has no "token=", the view model appends the token: it adds "?" or "&" as needed, then the value from `TokenStore.getToken()`. The token store now probably exposes the token as a Kotlin property, so the getter call should become a read of `TokenStore.token`. I could add a `getToken()` shim back to the store instead. I'd rather keep one way to read the token. The query-string logic stays as it is.

The `fetchUploadFileInfo` override declares `List<UploadFileInfo>`. The protocol probably declares a `MutableList`, so the override has to match. The body already builds an `ArrayList`, so only the signature changes. It still returns an empty list when `screenShotValue` is null, and never more than one entry.

Other controls' overrides, such as `ctrlConstraintCheck`, probably need the same kind of alignment. A test should build a webview control in content display mode and check that its WebView's last loaded URL equals the configured value.